Printing a crosstab is unreliable when space is tight. A refused print can leave the print job open. A page too short for any data can stop the outer page loop from ending or from finishing cleanly. A page-check also changes logical-page state it should only read.

When the computed zoom comes back as -1, the method returns false because there is not enough space. It does this without calling endPrint(), so whatever the print start set up is never released. I add the endPrint() call before that return. In printPages, a pivotTableHeight below 20 logs the insufficient-space message and stops the inner pass. The outer loop then steps its offset by the last page's extent. If no page was laid out, rect is still null, and that step either fails or makes no progress. Breaking out of the outer loop when rect is null is the narrowest fix, and it leaves normal passes unchanged. I also update the comment to match.

The branch that returns true when m_selectedHPos is set and m_selectedIndex > 0 also sets newLogPageIsNext. That makes a check change state, so I drop the assignment and return true alone. Tests should pin three things. The too-small zoom path ends the print. A height below 20 on the first page of a pass terminates without error. Repeating that check leaves newLogPageIsNext unchanged.